If the splash screen is closed or destroyed during its 1400 ms delay, MainActivity still launches afterwards. Leaving the splash early should cancel the pending navigation, so the main screen does not pop up unexpectedly and the dead activity is not kept alive by the delayed callback.

Right now scheduleNavigation creates a local Handler and posts a delayed runnable that calls launchMainActivity(this) after 1400 ms. Once the function returns, nothing keeps a reference to that handler. So nothing can cancel the post. If the user backs out, or the activity is destroyed for another reason before the delay runs out, the runnable still fires. It launches MainActivity from a destroyed context, and until then it holds the activity through the lambda.

I'll move the handler up to a field so it outlives the call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which covers the navigation post and anything else queued there later. Handler() binds to the looper of the thread that creates the activity, which is the same looper the navigation is posted to, so the doc comment needs updating to say that. I could instead guard launchMainActivity with an isFinishing or isDestroyed check. That would still leave the callback holding the activity until it fires, so cancelling the post is cleaner. A test should destroy the splash before the delay runs out, advance the looper past 1400 ms, and assert that MainActivity is never started.